The network error callback is still named `ResponseListener`, with a method `onResponse(RequestError)`. That reads like a success callback and sits next to `TaskSink`, which handles real responses. Other callbacks use `ErrorHandler` or `VolleyErrorListener` for the same role. Request error callbacks should have one clear, error-specific name.

Right now `SignedJsonArrayRequest` takes a `TaskSink` for results and a `network.ResponseListener` for failures. Its constructor passes that listener up to `Request` through `super("GET", url, errorListener)`, and `enqueueRequest` hands it to that constructor. The name "ResponseListener" with an `onResponse(RequestError)` method invites mix-ups with the success path. Some callback classes also implement other error interfaces, `http.ErrorHandler` or `app.network.VolleyErrorListener`, for what is really the same role. I want every request-error callback to implement `network.ErrorListener` with `onErrorResponse`. That matches the familiar Volley naming and removes the ambiguity.

In this file I only swap the import and the two parameter types; the request logic stays as it is. The rename reaches further. `SignedJsonObjectRequest`, `JsonPostRequest` and its field, `ResponseHandler` (including the forwarding call in its case 21), `CallbackRouter`, `RequestCallback`, `PostErrorListener`, `ApiCallback` and `ApiErrorCallback` all need updating. The `callbacks` class already named `ErrorListener` clashes with the interface name, so it has to implement `network.ErrorListener` fully qualified. `Request` itself probably also needs its parameter type changed, which I still need to check. This is a compile-level change, so a build plus one error-path test that confirms `onErrorResponse` reaches the caller is enough.